Listener registrations across the WCS code use a direct-executor singleton called `DirectExecutor.INSTANCE`. The favorites sync job service imports it from the `unnamed` package, and other files import it from Guava's concurrent package. We want every direct-execution listener to go through Guava's public, supported direct-executor API, with the same behaviour as now.

In `CompanionFavoritesSyncJobService`, `onStartJob` puts the running sync future in an `AtomicReference`. It then attaches a `SyncCallback` with `DirectExecutor.INSTANCE` and returns true, because the work is still ongoing. That executor runs the callback on whichever thread completes the future. `MoreExecutors.directExecutor()` has the same run-inline semantics, so the timing of job completion should not change. What changes is that the code no longer relies on a singleton whose origin is unclear (the `unnamed` package here, a Guava-package class in other files). The change is to add the `MoreExecutors` import, remove the `unnamed.DirectExecutor` import, and replace `DirectExecutor.INSTANCE` with `MoreExecutors.directExecutor()`.

The same swap applies in the active watch face client, the tile configuration writers, the eSIM initializer, the favorites sync manager, setup, and the init code. Other files probably still need a look. After that, I should check that nothing else imports `DirectExecutor`. A test should confirm that `SyncCallback` still fires and finishes the job once the sync future resolves.